The rental sign-up check in the commercial tab test starts the sign-up screen directly with a hand-made intent carrying id "1". It never reaches that screen the way a user does: main screen, commercial tab, rental detail, sign-up. It can pass while the real path is broken. The rental sign-up journey should be checked through the app's own navigation, next to the other commercial user journeys. The tab test should keep only tab-level checks.

Right now `rentalSignUpIsStoredAndAWrongPhoneIsRefused` builds `SignUpRentActivity` with `Robolectric.buildActivity` and an intent whose "id" extra is "1". It fills name, phone "12345", ID card and business scope and clicks submit. Then it corrects the phone to "13800000000", submits again, waits until `server.store.list("commercial_rent_signups")` has an entry, and asserts it has exactly one entry with that mobile. That pins the storage and the phone check. It does not pin how the id reaches the screen or whether anything in the app opens the screen at all. `CommercialJobsTest` already holds the journey-style tests, so the sign-up check belongs there. It should get there through main tab 2 and the rental listing, not through an invented intent.

In this file I only take out that test and the imports it alone used: `Intent`, `SignUpRentActivity`, `Robolectric` and `ActivityController`. The goods-list test and the shared `await` helper stay. In `CommercialJobsTest` I want a way to open the commercial tab by clicking the tab bar. After that I drain the activities already started, so only screens opened from that point count. The rewritten test should probably assert three things: the wrong phone is refused with a visible message, likely through `ShadowToast`; nothing is stored at that point; and after the fix exactly one record holds "13800000000". Its id should come from whatever the detail screen really passes on.